The device settings fragment calls the logging, activity-launching and toast helpers of the blankj utility library through short, unclear names such as `c_2.a`, `a_2.e` and `ToastUtils.e`. Nobody reading the code can tell what these calls do without looking them up, and neighbouring fragments are moving to the library's readable API. This fragment should use the same descriptive calls so it reads consistently with the rest and keeps building against the same library surface. Behaviour must stay the same: the same log messages, the same screens opened with the same extras, and the same offline toast.

`DSetFragment` imports two helpers from `com.blankj.utilcode.util` under opaque names, `a_2` and `c_2`. `c_2.a(...)` logs the fetched time stamp, the time-update response and the shutdown state. `a_2.e(intent)` starts the screens reached from the inverter settings entries, after the intent is filled with `inverterId`, `inverterName` and `modelReplace`. When the plant is offline (`onlineStatusD == "2"`), `ToastUtils.e(...)` shows the `s_plant_offline` string. The code works, but the names say nothing about what they do.

The need is readability and consistency. Other fragments already call `com.blankj.utilcode.util.ActivityUtils.startActivity(intent)` and use `ToastUtils.showShort` and `showLong`. This file should match them. I will import `ActivityUtils` and `LogUtils` by name and leave the other imports alone. Then `LogUtils.a(...)` replaces the logging calls and `ActivityUtils.startActivity(intent)` replaces `a_2.e(intent)`. The other fragments sometimes write the fully qualified name inline, but a plain import reads better here because the file already imports `ToastUtils` the same way.

For the offline toast I need the readable method whose behaviour matches the old `ToastUtils.e`. I read it as the long-duration toast, so it becomes `showLong`. That mapping is an inference, so I will check it against the library before committing. A short toast would quietly change what users see. The log calls keep `a` as the method name on `LogUtils`. Only the class reference changes, and the message text, including the Chinese labels, stays exactly the same. The intent setup before each `startActivity` stays untouched, so every launched screen gets the same extras.

Any other uses of `a_2` or `c_2` elsewhere in this file also have to be switched. Otherwise the old imports are still needed and the file ends up half-converted. I also need to check that nothing else in the project still depends on those names before they can go away. A test cannot easily cover logging, but it should confirm that the settings entries start the expected activity with `inverterId`, `inverterName` and `modelReplace` set. It should also confirm that an offline status of "2" shows the `s_plant_offline` message, and that the fragment compiles with no unclear helper names left.